The daily tab shows each game's tiers and streak, but the daily list has no header summary. Users cannot see how many days in a row they have solved any daily puzzle, or how many dailies they have solved. The daily state should carry both so the header can show them.

The test's class comment says the subscriptions pick the games and tiers, and that today's timeline records plus the saved daily game decide each tier's status and the streak. In the existing scenario, Takuzu has a medium tier in progress and a per-game streak of 0. The state the view model publishes has only per-game values. Nothing gives the header a day-level figure, which would be the number of days in a row with at least one solved daily, across all games, plus a count of solved dailies. I want both on the same state object. The header then reads them directly and does not have to add up or combine the game streaks itself.

This test file only extends the existing scenario. After the Takuzu checks, it asserts that state.streak and state.solvedCount both equal 2 for that setup. It also updates the class comment to mention the day's streak and solved count. This pins the values to the same timeline data the per-game checks use. The view model and its state probably still need the new fields and the code that fills them, and I need to check whether the timeline repository already provides what they need.